The recompose helper for the login text field implements the compiler's internal calling convention by hand. It is a Function2 over a nullable Composer and an Int, and it forwards a `composer` and `changed` value straight into `TextField`. Ordinary source code should not do this, and it ties the helper to Compose internals. I want the helper to be a normal composable that re-runs `TextField` with the arguments it captured. Those arguments and the redraw behaviour stay as they are, so the class compiles and reads like any other Compose code.

Today `TextFieldRecomposeLambda` captures every `TextField` argument at construction. It implements `Function2<Composer?, Int, Unit>`, and its `invoke(p1, p2)` calls `TextField` with all captured values plus `composer = p1` and `changed = p2`. A comment says these are passed through so the restarted call can skip work. In normal Kotlin source, though, `TextField` is a composable whose composer and changed bits belong to the Compose compiler plugin. Passing them by hand only makes sense if `TextField` declares those parameters itself, and that still needs a look. The class is hand-writing plumbing that the plugin generates.

My fix is to drop the Function2 supertype, import `Composable` in place of `Composer`, and make `invoke()` a parameterless `@Composable operator fun`. It calls `TextField` with only the captured named arguments and ends at `imeAction`. The plugin then threads the composer and change tracking, so skipping still works without the outdated comment. I considered keeping Function2 but typing it as a composable lambda. The interface is written against the raw Composer, though, and a plain `@Composable` operator is simpler. The KDoc still holds: the captured values are fixed, so a recomposition redraws with the creating call's arguments.

Other things need care. Any caller that treated this object as a `(Composer?, Int) -> Unit` must now invoke it from a composable context with no arguments; the caller likely registers it as a restart block, which needs a look. If `TextField` still declares `composer`/`changed` parameters, they must go too. A test should compose the field, trigger recomposition, and check that it renders with the captured text, label, error state and `imeAction` unchanged.